The customer-profile test opens the clue detail screen by launching the activity directly with a hand-built intent. It also borrows the detail answers from another test class. Other tests in the package copy the same setup. The clue detail should be reached the way the app reaches it, from a clue list's row, through one shared route. That keeps these tests realistic and removes the duplicated setup.

Right now showsTheCustomersRows calls ClueDetailTest.answerDetail to stub the detail endpoints for "S7". It then creates an AppHost and launches ClueDetailActivityV2 itself with a "salecluesId" extra, so it skips whatever the real navigation would pass along. ClueCallTest and ClueDetailTest repeat the same pattern. The cause is that there is no shared fixture, so each test reaches into ClueDetailTest's statics. I'm moving that into a ClueFixture class with toDetail(id), which stubs the detail and arrives from a list row. I'm keeping ClueDetailTest.answerDetail only as a thin delegate, for tests in other packages that still open the screen their own way.

In this file, the separate answerDetail call goes away because toDetail does that stubbing. The android.content.Intent import is no longer needed. The customer endpoint stubs stay as they are: the four list paths and customer/detail. They are probably independent of the fixture, but it's worth checking that ClueFixture doesn't answer the same paths. The taps on clue_customerdata_icon and ll_customer_info should still reach the profile, and the test keeps asserting that the customer's rows appear.